The watchdog service still depends on a handful of in-project helper classes with unclear names for reading its flag file, trimming, splitting and parsing text, comparing values, and building its companion. The rest of the watchdog code is moving to the Kotlin standard library for this, and this service should follow so those helpers can be retired. The behaviour must not change: the flag file is read and judged exactly as before. Java callers should also get a plain static way to start the service, like the worker's scheduling entry point, instead of going through the companion.

Today the service finds its own process by comparing each running process name with getPackageName() through Objects2.areEqual. When the flag file exists, it reads it with FileIO.readText, trims it with StringUtils, splits on ":", and acts only if there are exactly two parts, the first is "P" and the second parses as a long through LongParser.toLongOrNull. The age is then the current wall-clock time minus that stamp. The companion's extra constructor takes an hr marker whose purpose is unclear.

I swap each helper for its Kotlin standard library counterpart: Intrinsics.areEqual for the comparisons, FilesKt.readText with an explicit Charsets.UTF_8, StringsKt.trim, StringsKt.split with ignoreCase false and limit 0 (the defaults, so every delimiter splits), and StringsKt.toLongOrNull. The companion constructor takes DefaultConstructorMarker instead. This matches what Watchdog and WatchdogWorker are moving to, so the package ends up on one set of utilities rather than a mix. I also add a static start(Context) that only delegates to Companion.startWatchdogService, mirroring schedule on the worker.

The parse edge cases must come out the same. An empty or whitespace-only file trims to "", which splits into one part and is ignored. "P:" gives an empty second part, so toLongOrNull returns null and nothing happens. A non-"P" prefix, or extra colons that make more than two parts, is ignored. Surrounding whitespace or a trailing newline is trimmed away. A null processName must still simply not match. Anything that builds the companion with the old marker type, and any other user of the retired helpers, still needs a look. Tests should cover these flag inputs, a well-formed stamp past the grace period, and start delegating to startWatchdogService.